Two queries for a student's current-account items give wrong results. The number of days until the next tuition payment ("propina") falls due is miscalculated. The figure is only correct when both dates fall in the same year, and near the turn of the year it can even come out negative. Counting items with MB references also breaks as soon as the caller filters by academic year, description or item type. Both should simply work: the days-until-due value should be the real number of calendar days, and the filtered count should run and return the matching items.

The days-until-due query, Q_TOTAL_DIAS_PROPINAS_VENCER, takes the minimum of a difference between two sums. For each date it converts TO_CHAR(d,'DDD') and TO_CHAR(d,'YYYY') to numbers and adds them, so each date becomes day-of-year plus year. Subtracting two of these gives the day-of-year difference plus the year difference, which is only right when both dates share a year. A due date of 1 January seen from 31 December produces a large negative number instead of 1. The existing test even copies this arithmetic into its expected value, so it passes while the logic is wrong.

The fix is to subtract the dates directly. Oracle's DATE minus DATE yields days, and wrapping both sides in trunc, as in trunc(DT_VENCIMENTO) - trunc(SYSDATE), drops the time of day so the result is a whole number of calendar days. The WHERE clause already filters with trunc(DT_VENCIMENTO) between trunc(sysdate)+1 and the computed end date, so the result stays consistent with it. I leave that range, with its rule of not counting the current day, untouched.

The count of items with MB references starts from Q_COUNT_ITEMS_REFMB, which reads only CXA.T_REFERENCIA_ITEMSCC under the alias REFITEM. The description filter, however, appends a condition on ITEMCC.DS_ITEM, and the academic-year filter appends a bare CD_LECT_ALU. Neither column is reachable from the reference table alone, so with those filters the SQL probably fails with an invalid identifier. The tipoItem filter most likely refers to ITEMCC as well, and I still need to check what it appends. My approach is a second base query that joins CXA.T_ITEMSCC as ITEMCC on NR_CONTA, ID_IFINANCEIRA and ITEM_CONTA. I also qualify the academic-year condition as ITEMCC.CD_LECT_ALU.

I use the joined base only when codeLectivo, descricao or tipoItem is non-null. An alternative would be to always join, but the unfiltered count would then depend on the join. That changes its result only if some reference rows lack a matching item or match more than one. Keeping the plain query for the unfiltered case leaves existing behaviour as it is and avoids an unnecessary join. COUNT_WHERE_NR_CONTA and WHERE_NR_REFMB are appended after either base. Since both tables have NR_CONTA, I need to confirm that those fragments qualify their columns with REFITEM. An unqualified NR_CONTA would become ambiguous once the join is present.

For tests, the days-until-due case should expect a literal value. With a tuition item due two days from today, the result must be exactly 2, not the old formula. A case across the year boundary would also be worth having if the test setup can control the current date. For the count, a test with a description filter, and one with an academic-year filter, should run the query without error and return the expected number of matching referenced items. A count with no filters should still return what it does today.